The `RecommendsBannerItem_Table` column class is hard to read and maintain. Its imports, field types, property converter and lookup helper use single-letter or suffixed names such as `i`, `j`, `h`, `f`, `a_2` and `d_2`, so nobody can tell which column is a long, an int or a string, or what the lookup does to a name. Sibling table classes have the same problem. The class should use the DBFlow library's descriptive property, converter and query-helper types, so that it reads like the other table definitions. Column names, column order, lookup results and behaviour must stay exactly as they are.

Today the class imports `d_2`, `a.a_2`, `a.f`, `a.h`, `a.i` and `a.j` from the DBFlow packages. It declares `PROPERTY_CONVERTER` as a `BaseContentProvider.a_2` whose `fromName` returns an `f`. The long-valued columns `did` and `userId` are `i`. The int-valued `linkId`, `webStoreObjectId` and `appStoreObjectId` are `h`. The text columns are `j<String>`. `getAllColumnProperties` returns an `f[]`, and `getProperty` returns an `a_2` after switching on `d_2.f(columnName)`. The comments already say what these do: a converter for a content provider, the column order matching the compiled statement, and backtick-quoted exact matching. Only the type names hide it.

The fix is a consistent rename to DBFlow's real API. `i` becomes `LongProperty`, `h` becomes `IntProperty`, `j` becomes `Property`, `f` becomes `IProperty`, `a_2` becomes `BaseProperty`, the converter type becomes `BaseContentProvider.PropertyConverter`, and `d_2.f` becomes `QueryBuilder.quoteIfNeeded`. I have to use the same mapping in every table class. The sibling `_Table` classes such as `RankReportInfo_Table`, `RankChangeinfo_Table` and `BannerInfo_Table` share these types. If I mixed old and new names, the classes could not pass values to each other or to the content provider. `RankChangeinfo_Table` also needs `e` mapped to `FloatProperty` for its REAL column. That one does not arise here, but it shows the whole set has to move together.

I could leave the names alone and add comments, or add local aliases or wrapper classes that forward to the unclear ones. Both keep the unclear names alive and add code to maintain. Using the library's own names means the class can be checked against DBFlow documentation, and it matches what the generated table code normally looks like.

Some behaviour must stay exactly the same. Every switch case in `getProperty` is written in backticks and the match is exact and case-sensitive. `quoteIfNeeded` therefore has to give the same quoted form that `d_2.f` gave, both for plain names and for names that already have backticks. I will keep the field declarations in the same order, keep the `getAllColumnProperties` array in the same order with `did` first, and leave the column name strings untouched. The text fields are built with a raw `new Property(...)` and assigned to `Property<String>`. That unchecked assignment already exists with `j`, and I will not change it here. `fromName` returns `IProperty` while `getProperty` returns `BaseProperty`, so `BaseProperty` probably has to implement `IProperty` for the converter to compile. I should confirm that in the library.

Any other code that refers to these fields by their old types also has to change. Queries, adapters and the content provider that reads `PROPERTY_CONVERTER` need a look to make sure they use `IProperty` and the new converter type. What `getProperty` does with an unknown column past the cases here also needs checking. The `RankReportInfo_Table` comment says an unknown column throws IllegalArgumentException, and this class should keep whatever it does now.

A test should check four things. `getProperty` with both "did" and "`did`" returns the `did` field. A wrongly cased name does not match. `getAllColumnProperties` returns the twelve columns in their current order. `PROPERTY_CONVERTER.fromName` returns the same objects as `getProperty`. The long and int columns should also be the expected property types, so a query built on them binds the same values as before.